The screen tests cannot tell whether the app actually plays a word's sound. Robolectric's media player refuses a sound file it has not been told about, so tests that press the sound button in a dictionary article or in the spelling game cannot check what was played. The test helpers should let a test accept any sound file, the way a real device does. A test should then be able to ask which sound the app's own sound player was started with, getting nothing back when no sound started. That would let us pin down that the right word's recording plays.

Today the route helpers only drive activities forward. They build what an activity started and settle the looper, and they have no view into audio. Under Robolectric a MediaPlayer given a data source needs media info registered for that source, or giving it that source fails. The app feeds its sounds through file descriptors, so a test has no fixed path or URL to register ahead of time. That is why nothing can assert on sound today.

I'll add a hearSounds() helper that installs a blanket provider returning a ShadowMediaPlayer.MediaInfo(300, 0) for any source. It also sets a DataSource file-descriptor transform. Registering each sound by key would mean knowing in advance which descriptor the app opens, and that is the exact thing under test. The transform instead reads the descriptor's bytes and turns them into the key string, and it records that string in a static field as a side effect. The sample base's sound files probably carry their word as plain bytes, since the spelling test relies on "apple" and "dog" showing up in them. So I decode with ISO_8859_1, which keeps every byte as one char and fails on none. An IOException while reading becomes an AssertionError, because a test should not go on quietly with half a sound. hearSounds() also clears the recorded value, so an earlier test's sound can't leak into the next one.

Recording the bytes only proves a source was set, not that playback began. So heard() settles first, then reaches the app's own player through LaunchApplication.getInstance().getOrCreateSession().getSoundPlayer() and its private mediaPlayer field via ReflectionHelpers. It returns the recorded text only if that player's shadow state is STARTED or PLAYBACK_COMPLETED, and null otherwise, including when no player exists yet. PLAYBACK_COMPLETED has to count because the media info is short and the player may finish while settling. The field name "mediaPlayer" is a string coupling to the sound-player class, which I still need to check.

The tests that use this go elsewhere. One clicks btn_sound in the "dog" article and expects the sound to contain "dog". Another plays the sound in the spelling game, types the word that was heard, and checks that its correct count is 1.